The query that finds consumer requests targeting an asset and having "new" status returns wrong results. Its status filter does not tie the status check to each individual request, so the set it returns is not the set of new requests for that asset. It should return only those requests that are themselves classified as new.

The query builds `$requests` from an XQuery over `$ro`. It keeps every request whose associations include an association of type `uddi:c3558cb9-…` targeting the asset's key. It then adds a predicate on `$ro`: `$requests/cs:classifications/cs:classification/cs:concept='uddi:9a0062c0-…'`. That path starts from `$requests` and not from the context node, so it is evaluated against the whole requests sequence. It comes out true whenever any matching request is new, and each `$ro` element is then kept or dropped wholesale. The filter is never tied to the element being tested.

I'll rewrite the predicate to match the context item to a request by `cs:key = $requests/cs:key`. The classification check then moves onto the context's own `cs:classifications`. That keeps the existing `addPredicate` shape and avoids restructuring the query. The comment ties the literal to `KEY_REQUEST_STATUS_NEW`, and I'll leave that literal unchanged. A test should mix new and non-new requests on one asset, plus a new request on another asset, and check that only the first kind comes back.